The close buttons in the launcher don't look right. On the launcher page, the close control at the top is drawn with the generic view-close routine. On the app detail page, the bottom close icon reuses a shared close bitmap. Neither is sized from the launcher's own layout spec, so the crosses can look out of proportion next to the launcher's other icons. They can also drift from each other. Both close controls in the launcher should be a cross sized by the launcher spec, placed centered at the spec's close positions, and matching each other.

Today onDrawLauncher starts by calling drawViewClose with mBitmapTintedPaint. That draws whatever close element the generic view routine produces, wherever that routine puts it. The app-detail drawing ends by centering mCloseBitmap at mWatchFaceCenter.x and the spec's BOTTOM_CLOSE_ICON_Y. Both paths use close art that isn't derived from mLaunchSpec. The spec already has a CLOSE_ICON_SIZE and a CLOSE_ICON_Y, and the launcher doesn't use them. That is the root of the mismatch: the launcher spec defines how big and where its close icon should be, but the drawing ignores it.

I'll add a dedicated bitmap, mLauncherCloseBitmap. I'll build it once at setup alongside the bright, run, info and uninstall bitmaps, using createShapeBitmap with the spec's CLOSE_ICON_SIZE and SHAPE_CROSS. Both launcher call sites will then use drawCentered with that bitmap and mBitmapTintedPaint. The top one goes at mWatchFaceCenter.x and CLOSE_ICON_Y, the bottom one at BOTTOM_CLOSE_ICON_Y. I could resize mCloseBitmap instead, but it is probably shared with other views, and resizing it would change them too. I could also adjust drawViewClose, but that routine serves non-launcher views. A separate bitmap keeps the change local to the launcher.

I still need to check a few things. mLaunchSpec must already be initialized where the other launcher bitmaps are created. Since brightSize is read from it right there, that looks fine. createShapeBitmap with SHAPE_CROSS needs to produce a bitmap that tints correctly with mBitmapTintedPaint, as the other launcher bitmaps do. I should also confirm that touch handling for the launcher close uses a hit area consistent with CLOSE_ICON_Y. If it relied on drawViewClose's geometry, the tap target may no longer line up with the drawn cross and will need a look. drawViewClose and mCloseBitmap stay in use elsewhere as far as I know, so I won't remove them.

A test should render the launcher page and the app detail page and check three things. The close cross should be centered horizontally on the watch-face center. It should sit at CLOSE_ICON_Y and BOTTOM_CLOSE_ICON_Y respectively. Its size should equal CLOSE_ICON_SIZE on both pages, so the two controls match.